The dialog fragments build their instances through companion factories named `create`, which breaks from the usual Android `newInstance` convention. Readers of the dialog code and the code that calls it get confused. Rename the factories across the dialogs so every dialog is obtained the same familiar way and call sites read consistently.

In ShareBadgeDialog the companion `create(image, badgeText)` builds the dialog and puts the values into a Bundle. `showShareDialog` obtains its child share dialog through `ShareDialog.create(...)`. The other dialogs use the same name: ShareDialog, StudyGoDialog, ReportDialog, NetworkDialog, PlayerMoreDialog and others. Renaming one class alone would leave a mix of names, so I rename both the factory here and the `ShareDialog` call to `newInstance` in one go. The arguments stay as they are.

The bodies stay unchanged, including side effects such as ReportDialog logging event 9 on every call. Comments that mention `create` need the new name too. Every call site in other files still needs a look, and that includes Java callers. Where `@JvmStatic` is absent, Java code would reach the method through `Companion`. A compile of the whole project is the real test, since any caller left on the old name fails to build. A simple check would confirm `newInstance` still stores "badgeImage" in the arguments.